The category check in ServerMainFragment is written against names that do not match RxJava 2's public API. Its return types, the operator chain and the static factories all use unclear identifiers such as Wwww and Wwwwwwwww, and the error handler is taken from ImageSaver, an image-saving utility. The fragment should compile against the real library and read plainly. The behaviour must stay the same: probe four categories, cache any teacher list that is non-empty, and tell the fragment whether any category has teachers. The sibling fragments that use the same pattern are being brought into line too.

Today checkCategoryTeachers asks AnswerHttpApi.getServiceAreaTeachers for page 1 with 3 teachers, sorted by SortEnum.SYNTHESIZE with OrderEnum.DESC. It passes each HttpModel to parseCategoryResult. That method emits true only when the model succeeds, its HttpListModel data is non-null and the list is non-empty, and in that case it also puts the list into serverList.getNewItems() under cateId. Every other path emits false and leaves the map alone. The caller zips four of these probes with a Function4 that ORs the results, switches to the main thread, binds to the lifecycle and hands the result to onCategoryCheckResult.

The trouble is that none of the names in that chain resolve. The imported types io.reactivex.Wwww and io.reactivex.Wwwwwwwww, the operators Xxxxxxxxxx, V3, Illllllllllllllllll, Wwwwwwwwwwwwwwwwwwwwwwwwwwww and Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww, and the factory l are not RxJava 2 members. The file probably does not build against the real library, and nobody can tell from reading it what each step does. The shape of the code still makes the intent clear. parseCategoryResult returns a source and is fed through a mapping operator, so that operator is flatMap and the return types are ObservableSource and Observable. The single-value factory is Observable.just and the four-way combine with a Function4 is Observable.zip. The tail of the chain matches how SchedulerUtils.mainThread() and AutoDisposeUtils.bindLifecycle are used elsewhere, so those calls are compose, as and subscribe.

I could simplify while I'm here. parseCategoryResult could return a plain Boolean and the chain could use map instead of flatMap, because every branch emits exactly one value. I am keeping the ObservableSource and flatMap form on purpose. DaShiServerMainFragment has the same queryCategoryHasItems and parseCategoryItems pair in that shape, and the goal is a faithful rename, not a redesign. Keeping both fragments alike also keeps the review small.

The error handler moves from ImageSaver.errorConsumer() to RxViews.errorConsumer(), which the other fragments in this sweep also switch to. That includes one that used RxErrorUtils before. I still need to confirm that RxViews exposes errorConsumer with a compatible Consumer signature. I also need to check whether ImageSaver has other callers before anything about it changes. The Function4 import stays, and the other imports are only swapped for their real equivalents.

Edge cases are unchanged by this work, but they are worth keeping in mind. zip errors out as soon as any of the four probes fails, so onCategoryCheckResult is not called and only the error consumer runs. Any lists cached by probes that already succeeded stay in the map. The cache write happens inside parseCategoryResult before the value is emitted, so onCategoryCheckResult can rely on the map being filled for every category that reported true. The list.get(0) through list.get(3) reads assume there are at least four categories, and I am leaving that as it is.

A test should cover parseCategoryResult with four cases: a failed model, a successful model with null data, a null or empty list, and a non-empty list. It should check that only the last case emits true and writes to serverList.getNewItems(). A second test should run the zip with stubbed probes and check that onCategoryCheckResult gets the OR of the four results. Beyond the tests, the fragment and its siblings simply have to compile cleanly.